The ID-card check dialog's OK button does not compile against the generic CommonBindDialog. Its result callback is an untyped three-argument function. The listener should take a dialog of any binding type. It should also hand the caller a typed check result, in a coroutine scope, so callers can act on it.

Today IdCardCheckClickListener takes a raw CommonBindDialog, but the dialog class is generic now. BindDialogSuccessRunnable and MultiModeClickListener are also moving to CommonBindDialog<*>. The listener's callback is a Function3<Any?, Any?, Any?, Unit>, so nothing says what the three arguments are. IdCardCheckDialogConfig passes its own callback, of type suspend (CoroutineScope, Data) -> Unit, into this constructor. IdCardCheckCallback takes that same type. So the listener has to match both. I am using the star projection rather than fixing it to DialogIdCardUserCheckBinding. The listener only passes the dialog along, for example as the target of a toast, and the other listeners use the same form.

The callback stays nullable, matching IdCardCheckCallback. The Function3 import goes, and the Data bean import comes in. The onClick body probably still needs a look. Whatever it does with callback and bindDialog has to fit the new types and route results through IdCardCheckCallback and IdCardCheckLib. A test should check these things. A match stores SUCCESSFUL_CERTIFICATION, dismisses the dialog and calls the callback in the given scope. A non-match only shows the toast.